Long-pressing or opening the menu of a playlist item does nothing. The navigation host has no screen to draw for an item menu entry, so no menu appears. Users need the item's menu as a dialog: its title is the track name, back closes it, and it lists the item's actions and the folders it can be added to.

The navigation host's SeparatorEntry already dispatches PlaylistMenu to PlaylistsScreen.Menu and draws ModifiedEvent as an OkDialog. An ItemMenu entry has no branch there, so nothing renders it. I want a small ItemMenus object whose Content takes the view model, the ItemMenu and the composer. It collects repository.folders from the database through StateFactory.collect, so the folder list stays current. It builds a coroutine scope from the view model's scope and shows AppComponents.AlertDialog, titled with menu.track.name, whose dismiss calls eventBus.back().

The body reuses the existing ComposeStateBlock and passes in track, page, itemId, favorite, selected and name from the menu, so I don't write a second list of actions. The host then needs an instanceof ItemMenu branch that calls ItemMenus.Content. A test should check three things: an ItemMenu entry shows a dialog with the track's name, dismissing it goes back, and a folder added to the table shows up in the open menu.